The Import command-line tool always exits with status 0, even when the import fails with an unexpected exception. Scripts and CI jobs that call it cannot detect the failure. A failed run should end with a non-zero exit code, and only after the open connections have been closed. Separately, file mode should not try to write repository VQL when no repository source was given.

Right now the general `catch (Exception ex)` in the main method prints the message to stderr and then falls through. The `finally` block closes each `VDBConnection`, printing any close errors and carrying on with the rest, and then the method returns normally. The process therefore reports success to whatever launched it. Parse errors already go through `exitWithUsage`, but runtime failures get no exit code at all.

I don't want to call `System.exit` inside the catch, because that would skip closing the connections. Instead I'll set a local `failed` flag in the catch and check it at the end of `finally`, after the close loop, exiting with status 1 only then. Close failures alone don't set the flag, so cleanup problems still don't fail the run.

In the no-servers branch, the repository-to-file path checks only `completeVQL` and `sourcePath`. That branch is meant for repository output, so it should also require `repositorySource` to be non-null. When it is null, the code should fall through to the existing `printUsage()` branch, and I'll reword that comment to match.

Tests should check three things: an exception during import gives exit status 1, the connections are still closed first, and file mode with no repository source prints usage instead of writing a file.